Sharded database and Data Guard runs of opatchauto have two gaps. The init pass analyzes child sessions, but the shard, GI and Data Guard steps only add the analyze flag when the user passes -analyze. A rollback given a patch id, with no patch location, fails when it builds the per-patch config directory path. Both cases should work, so -sdb/-dg analyze, apply and rollback-by-id complete.

Today every SDBPatchAction subclass checks only getPatchSession().isAnalyze() before appending the analyze option to its command. The init goal is the analyze pass that postExecute relies on, so its child sessions have to analyze too, even when the user did not ask for -analyze. I'll put one helper in the base class that is true either when analyze is set or when the current goal is InitPhase.Goal.init. Then SDBShardEntityPatchAction, SDBGIPatchAction and DGOGGPatchAction all call it. The DG and GI actions keep their " resume " exclusion. Copying the condition into each subclass would let them drift apart.

getSystemInstanceFilePath takes the last element of DBPatchingHelper.getPatchLocation. On a rollback by id that location is probably null, so building the File fails. I'll fall back to the first comma-separated entry of getPatchId(), trimmed, which matches what the topology builder does. SDBProductSupport should prepare the config directory from SessionData.getConfigDir() so both sides agree on the directory. An integration test should pin down that -sdb analyze leaves the homes unpatched, and that apply and then rollback by id both succeed on each shard home.